The user-data tests fill in the Create New Playlist dialog in two places with copied code: the add-playlist helper, and the test where an opened playlist file is saved via "Create New Playlist". The copies can drift apart. One test also switches to the third tab by calling the activity's tab callback directly instead of going through the bottom bar as a user would. The tests should share one way of naming a new playlist and select tabs through the bottom bar.

Today createPlaylist clicks R.id.addPlaylist, then takes the latest AlertDialog from ShadowAlertDialog, sets the name on its EditText and presses the positive button. The file-import test, after choosing "Create New Playlist" from the menu, repeats those same dialog steps inline with "Evening" and then calls Host.settle(200). I'll move the dialog handling into a static helper that only takes the name, so createPlaylist becomes "click the button, then name it" and the import test just calls the helper. The import test must still wait after pressing Create, because it then reads SongActivity.playlistSongs and playlistNames, so the helper has to end with the same settle createPlaylist probably already does. I need to check that before deleting the inline Host.settle(200), so the wait does not get lost.

I'm not passing the activity into the new helper. The dialog comes from ShadowAlertDialog, not from the activity, and the import path opens the dialog from a menu rather than the add button. In the favourites/playlist test, I'll replace app.onTabSelected(0, 2) with app.bottomBar2.setTabButtons(2). That drives the tab change through the bottom bar, so the test also covers the bar's wiring to the activity. The assertions stay the same: the new playlist holds songs 3 and 9, and row actions on altSongList still reach the "Kirtans" menu once the tab is selected this way.